Photos on a new forum post are not handled well past the first pick. Tapping a thumbnail and choosing another photo from the gallery should put the new photo in that thumbnail's place, not add it alongside. When an upload is refused, for example because the upload token has expired, the user should see a message that the upload failed, and that photo must not end up in the post. The published post should carry only the photos that actually uploaded. Today the forum test checks only one successful pick, so these cases are unguarded.

Right now the forum posting test taps the first slot of `linear_post_photo` (the add button), picks a gallery photo through the dialog's `tv_photo_pick_gallery`, and waits for a second child with a click listener to appear. After the post is submitted it checks that `pic` starts with the `/upload/android_1_` prefix and that the file can be fetched. It says nothing about a thumbnail's own menu, and nothing about an upload that the server refuses. The posting screen probably mishandles both. A replacement pick from a thumbnail likely keeps the old URL in the list it joins into `pic`. A failed upload probably either goes by silently or leaves an empty or stale entry behind, and the user is never told.

The wanted behaviour is simple. Replacing a photo swaps the entry in that slot. A refused upload shows the upload-failed message and adds nothing. The screen's code needs a look to find where the picked result is put into the list and where the upload callback handles an error. The avatar screen shares the same gallery dialog and upload path, and it should behave the same way: a refused upload shows the message and the avatar stays as it was. The avatar test gets the same refused-upload case, which is why the upload-failed string has to be shared.

On the test side, the three gallery steps now run three times, so I will move them into a small helper that takes the slot view to tap. To make an upload get refused on purpose, the test server needs a way to expire upload tokens. Then the refusal is real and not mocked, and both tests can use it.

Checking that a replacement happened is the awkward part. The thumbnail view itself gives no simple handle on its URL. The image loader's memory cache, however, keeps a key for each URL it has displayed. Counting keys that begin with the server's `/upload/android_` prefix should show two different uploads after the replacement. That count is probably tied to the cache holding both images, which it should do in a short test.

A few edges need care. The failed pick goes through child 0, the add button, because this run checks a new photo being refused rather than a replacement. I will wait for the toast text to match the `upload_failed` string, since the upload finishes after the pick returns. The final assertion must show that only the replacement was posted. So `pic` must still start with `/upload/android_1_` and must contain no comma. That single check fails if the original photo was kept, and it fails if the refused one left an entry behind.